When the payment method bottom sheet is recreated, for example after a configuration change or process restore, the caller-set price and title are gone. The sheet reappears anyway with an empty title and no price. A recreated sheet should close instead of showing this broken state.

PaymentMethodBottomSheetFragment holds productPrice, productTitle and the other caller inputs as plain fields. The caller sets them before showing the sheet, and onViewCreated reads them. These fields are not saved anywhere. When the system recreates the fragment, they go back to their defaults: productPrice becomes null and productTitle becomes an empty string. onViewCreated then wires up the close button and the rest of the sheet as if the data were real. Saving the values into the arguments bundle would keep the sheet alive across recreation. But the caller probably sets more than plain values, and some of that may not fit in a bundle. So I am choosing to dismiss a recreated sheet, which is the same decision I am making for TransferTypeBottomSheetFragment.

The check needs both conditions. savedInstanceState must be non-null, which marks a recreation, and productPrice must be null, which shows the caller's data is lost. A first show always has a null savedInstanceState, so a first show with a null price still goes through as before. Once I call dismiss, I return early so no views are bound to missing data. The KDoc on the fields also needs updating, because it currently says a recreated fragment falls back to the defaults. A test should recreate the fragment and assert that it is dismissed. It should also check that a normal show with a price set still displays the sheet.